Logging calls across the WABP servlet, engine, LDAP and user-session code pass bare integers such as 128, 1, 2 and 8 as the log category. Nobody reading a call like Logging.error(128, ...) can tell which subsystem it belongs to, and a mistyped number silently files the message under the wrong category. Every call site should name its category readably, so the code documents itself and misfiling becomes harder. Which messages appear under a given logging configuration must stay the same, because existing filters and deployments depend on those values.

Right now this servlet logs factory and session-object setup failures with category 128. The user-session traces in the request path, and the "Can't create SessionObject" error, use category 1. Elsewhere the same numbers appear: WABPEngine uses 128 for request dumps and errors, the LDAP pool and paged search and the XML user session classes use 1, and XSLAuthServlet uses 2 and 8. The values look like powers of two, so they are probably bits in a category mask. That means each number has to keep exactly its current value at every call site.

I'll go through the code mechanically, replacing each literal with a named constant on Logging: 128 becomes WABP, 1 becomes DATABASE, 2 becomes XSLT and 8 becomes SERVLET. I map by value, not by what the message seems to be about. The user-session traces here currently go out under 1, so they become DATABASE even though they sit in servlet code. Reassigning them to another category would change what users see under an existing configuration, and that is a separate decision. I'm keeping the int-based Logging.trace and Logging.error signatures rather than introducing an enum or new overloads. Changing the signature would force every caller and any external plugin to change at once, while constants work as drop-in replacements.

Logging itself needs a look to confirm these constants exist, or to add them with exactly the values 128, 1, 2 and 8. After that I'll search the whole project for Logging.trace and Logging.error calls that still take a numeric literal, including errorPrintStackTrace neighbours, and convert them too, so no mixed usage is left behind. A test should assert that each constant equals its former literal value. It should also check that a message logged under WABP is still emitted or suppressed exactly as one logged under 128 was for a given category mask.